Several Robolectric test classes each keep their own private copy of the same reflection trick for ending a pull-to-refresh, and some also duplicate old-login preferences and list-text helpers. Consolidate these into the shared test base so every test ends a pull the same way.

Today CourseListTest, NewsTest, QuestionnaireTest and OldCourseHallTest each define a private helper. Under the name pull or pullToRefresh, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That is needed because the real gesture finishes in a draw pass that the test host does not run. OldCourseHallTest's version takes the ListView and casts its parent. It also privately holds prefs, the old login's SharedPreferences writes, and shown, which collects the row texts. The copies drift in name and signature and can only drift further.

I'll put one protected static pull(SwipeRefreshLayout) in AppTestBase, along with prefs, an oldSignIn for the student 1001 login, and shown. I'm choosing the SwipeRefreshLayout signature over the ListView one so that no caller has to know the layout nesting. OldCourseHallTest will cast current.getParent() at its single call site. QuestionnaireTest switches from pullToRefresh to pull. In this file I only drop the local helper and the Field import, and the existing calls resolve to the inherited method. Behaviour must not change, so the existing refresh assertions are the check.